The chores screen's view model and its interactor are harder to read than they need to be. Some names mislead: a variable called selectedDate actually holds the first day of the week strip, and chore items are called "child". There is also a cast nobody needs, a one-use pattern variable, and a comment that only explains half of a condition. I want these tidied so the code says what it does, with no change in behaviour. That way later work on the week strip and chore counts starts from code that reads clearly.

In updateWeek, the value read from weekCalendar.time before buildDayList runs is named selectedDate. The comment above it says this is the strip's first day, today minus 7, so the name contradicts both the comment and how it is used: it goes to loadChoresFor with needsChoreCount = false. I'll rename it stripStart. In updateWeekState the lambda parameter d becomes day. The init block casts appPreferences.sharedPreferences.value to SharedPreferences before calling edit(). The property is probably already typed that way, so I'll drop the cast and the now-unused import, then check that it still compiles. formatDayLabel keeps the "d MMM" pattern in a local used only once, so I'll inline it into the SimpleDateFormat call.

The comment before loadChoresFor in the task-created handler says counts refresh only when at most one chore was created. That is not quite right. needsChoreCount is createdChores.size <= 1, so I'll reword it to describe both branches: the short range for one chore or none, and the 31-day range otherwise. Before writing "31 days" I'll confirm that figure inside loadChoresFor, because the comment should match the code and not the reverse.

The same cleanup goes into ChoresInteractor. In toChoreItems, child becomes chore. The loadChoresPage locals in loadChoresCached and loadChoresForDate become page. In removeChore the pair becomes dateAndPage and the mapped list becomes items. dateModel is never reassigned, so it becomes val, and formatServer becomes serverDateFormat. Nothing here changes behaviour, so the existing tests should pass unchanged. If no test covers it yet, one worth adding would check that updateWeek loads chores for today minus 7 without counts and marks index 7 as selected.